The metamodel code generators are full of casts that do nothing. Examples are casting `attribute` to `Attribute` before calling `_jmi.mutator`, and casting the result of `_jmi.oppositeEnd` back to `AssociationEnd`. They add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and hide which conversions actually matter. The generators should have these casts removed, and the generated output must stay exactly the same.

In GenMMImplObject, the code that copies attribute values from `src` wraps `attribute` in `(Attribute)` for both `_jmi.mutator` and `_jmi.accessor`. The `accessor` call inside the null-then-set block already passes `attribute` uncast, so the variable is probably already typed as `Attribute` there. The children collection does `(AssociationEnd) _jmi.oppositeEnd(ae)`, which implies `oppositeEnd` already returns `AssociationEnd`. I still need to check its signature before dropping the cast. The same kind of noise appears elsewhere. There are `(String)` casts around `scalarType`, a `(MofClass)` cast on `superTypes(e).remove(0)`, redundant casts inside `nameOfInterface(...)`, and the cast on `oppositeEnd` in the SAX2 reader generator.

I will only remove casts whose target type equals the expression's static type. That means I keep casts that do real work, such as `(DataType) _jmi.dereference(...)`, the `(AssociationEnd)o` after the instanceof check, and the `(MofClass)null`. Overload resolution is the main risk. If `mutator` or `nameOfInterface` had overloads, dropping a cast could switch which one is called. So I need to confirm that the static types already pick the same method. A good check is to regenerate from a reference metamodel and confirm the output is byte-identical, with no new compiler warnings.